The driver's trip screens get several things wrong. A point that has a check-in and a confirmation (for example a signature) but no check-out shows as "in progress" rather than confirmed. A container whose first point comes after a finished container does not start with its first point as current. Opening an already started container sends the start request again. Opening a container that was never stored crashes the screen. Routes with ten or more points show in the wrong order, and stored points may vanish when the service fails. Drivers need the screens to reflect the real route state.

In ContainersChofer, defineStatus sets status 2 whenever a point has a check-in and no check-out, and that branch comes before the one for a confirmed point. So a point with check-in and type_confirm "firma" never reaches status 3. The fix is to require an empty type_confirm for status 2. The same loop carries lastPoint from one point to the next across the whole list, which mixes containers. The first point of a new container is judged by the last point of the one before. I reset lastPoint to -1 when i is 0 or when id_trans differs from the previous point's, so each container starts with its first point current. A test with a confirmed point on container 101 and a second container 102 should expect 4, 3, 0 for 101 and 1, 0 for 102.

In DetalleTrasladoChoferActivity, the code reads transfers without a check, in the setup texts, in the switch listener and in the "On" check. A container missing from the store makes all of them throw. I guard each one. In the listener I treat a missing transfer like one with no carta porte, so the switch goes back off and the dialog explains why. The "On" branch also calls serviceStart on every open. I drop that call and keep setChecked(true), since the switch only needs to reflect the state. To test it, the server has to accept start_trip again. Then a resend would actually change the data, and I can check that the start toast is absent and point 0101 keeps status 4.

Point ids are built by concatenation, index plus transfer id. That gives "10101" for index 10, and as strings it sorts before "2101". Changing the id scheme would break the status lookups that tests and the screens use by id. So I keep the ids and have saveData take its order from the server list. The comment has to say so. With eleven points, 1101 should be current and both 9101 and 10101 pending.

I still need to look at the service-failure path in the detail screen. A reopened screen with the server stopped should keep showing the three stored points. Probably the failure handler clears or skips the adapter, and I'll confirm before adjusting it. I also pin down that an unknown container ("109") opens with an empty container number instead of crashing.